Reading a call currently swaps in a function proxy found under the callee's name in the context. This makes calls to functions defined later in the script work. We want that special binding gone, so a call always refers to the name exactly as it was read.

Right now MemberAccess routes the callee through a helper, callee. If the prior element is a Reference, the helper looks its name up in the context map. If it finds a FunctionProxy there, it uses the proxy as the call target instead of the reference. This happens on both invocation paths: when an argument list follows an operand, and when an Invocation is built for a non-Constructor prior. The lookup runs while the script is being read, not when the call executes. Probably that is the weak point, because anything already sitting in the context under that name gets captured early.

I will delete the helper, pass prior through unchanged on both paths, and drop the now-unused Reference and FunctionProxy imports. The Constructor branch stays as it is. The two AdvancedTest cases asserting forward calls (g calling a later h, and r = f(2) before f is declared) pin the behaviour being withdrawn, so they go. The remaining cases must still pass: plain calls, @ arguments, the recursive sum, caller-variable isolation with missing arguments as null, and the malformed-parameter failure.